Each API call site in the shared networking layer builds its error object with different argument names: here code and details, elsewhere type, description, localizedMessage or responseCode. The error model is meant to have one consistent shape across endpoints. The FCM-token patch flow should produce its error with the same fields as everywhere else, so callers get uniform error objects and the module compiles against the unified model.

In emitPatchFcmToken, every catch branch wraps the failure in Result.Error(ErrorResponse(Error(...))). Each one passes the HTTP status as code and extra text as details. That covers the connectivity exception using e.code, the branch hard-coded to 500, the server-response fallback using e.response.status.value, and the broad final catch. The Error model is being unified around message, name and statusCode, and the other emitters are moving to those names too. So code and details no longer match the model, and this file stops compiling until it is updated.

The fix is a rename at the four construction sites: code becomes statusCode and details becomes name. The values passed stay the same, so the final catch still sends an empty name and status 500. I keep named arguments instead of positional ones, because some sibling files use positional order, and a named call survives any reordering of the model's parameters. Other callers, such as the emitMlB… function's positional Error calls, probably still need a look. A test should check that a connectivity failure yields statusCode equal to the exception's code, and that a generic failure yields 500 with the expected message.